The downloads manager screen has to keep working against the reworked shared helpers. The plural-formatting helper no longer takes the fragment as an explicit argument, and the downloads adapter no longer accepts its selection tracker by direct property assignment. The toolbar selection count and item selection must behave as before.

Right now the fragment sets the toolbar title by passing itself as the first argument to getQuantityStringFormat with R.plurals.downloads_count and the selection size. When nothing is selected it falls back to R.string.select_download. When it builds the selection tracker, it assigns it straight to adapter.tracker. Both call sites depend on the old shapes of shared code. The helper is probably now a receiver-style function that is called on the fragment itself. The adapter probably exposes an explicit setTracker method, perhaps so it can react when the tracker is attached.

I am only adapting the call sites. I'm keeping the title logic, the greater-than-zero check and the fallback string exactly as they are, and the selection builder still returns the same tracker. Other fragments that call either helper the old way will need the same update. A test should check three things: the title shows the plural count for one and for several selected items, it shows the prompt string when nothing is selected, and the adapter receives the tracker so selection still toggles items.